The test helpers that close full-screen ads copy the same body once for each network, with Ogury and Maticoo each having their own copy. Adding another network's screen means pasting it again. Tests need one shared way to close whichever network's ad screen started last.

At present, closeOguryAd and closeMaticooAd share the same logic. Each takes the last started activity from TestHost.startedActivity, finds the first child of android.R.id.content as a ViewGroup, and clicks that group's child at index 1, which is the Close button. The only difference is the activity class, InterstitialActivity or AdActivity. I'll move that logic into a single generic function bounded by Activity that takes the Class<T> and returns the typed activity. This keeps callers able to assert on the concrete screen.

I'll keep closeOguryAd and closeMaticooAd as one-line wrappers so existing tests don't need touching. The generic function assumes every network screen has the same layout, with Close at index 1. A screen that breaks that assumption will fail with a cast error or click the wrong view, not close the ad. Tests should confirm that both wrappers still close their ads and fire the close callback as before.